When exporting inventory items through the system document picker, the suggested file name is the transactions export name, which is wrong for an inventory export. Also, cancelling the picker leaves the export fragment hanging, whereas cancelling the file explorer ends it. The picker should suggest the inventory zip name, and cancelling it should end the fragment.

In ExportInventoryItemsFragment, the ACTION_CREATE_DOCUMENT branch fills EXTRA_TITLE with ExportFileNames.transactionsFileName(). That looks copied from the transactions export. I'll use the inventory name, ExportFileNames.INVENTORY_EXPORT_ZIP, which I expect already exists because the other export path probably uses it. This is worth confirming. In onActivityResult, the request-code-1000 case reads data.getData() only when the result succeeds. Any other result just returns, so the fragment stays attached and nothing calls onFragmentFinished. The comment I'm writing says the explorer path already ends the fragment on cancel. I'll make the picker do the same by calling getBaseActivity().onFragmentFinished(this) before returning.

The same else branch also covers an OK result that comes back with null data or a null Uri. Finishing the fragment in that case is reasonable too. I'm also adding an import for MessageDialog, and whatever needs it probably belongs to other parts of this work. A Robolectric test should check two things: that the create-document intent carries the inventory title, and that a RESULT_CANCELED for request 1000 makes the activity receive onFragmentFinished.